The equipment DAO's queries still refer to the table as `equipment`. The entity tables are moving to Room's default naming, where the table name is the entity class name. As a result these queries point at a table that no longer exists, and Room's compile-time query check breaks. Every equipment query should target the `DbEquipment` table, and loading, max-timestamp and purge behaviour should stay as it is.

Right now every query in DbEquipmentDao names the table `equipment`: the per-club load with its `e` alias, loadAll, the company-scoped MAX(timestamp), the soft-delete purge and the full clear. The sibling DAOs for contacts, opening hours, opening-hours exceptions, club photos, product categories and product-category links are all switching to their entity class names at the same time. So the entities probably stop declaring custom table names and fall back to the class name. I could keep an explicit table name on DbEquipment instead, but that would make it the odd one out. Renaming the table references in the queries keeps everything consistent.

The semantics should not move. The alias still works. loadMaxTimestamp stays scoped to companyId and still yields NULL when a company has no rows. clearDeleted still only removes rows with isDeleted == 1. What still needs a look is how existing on-device databases get from the old table name to the new one, whether through a migration or a destructive fallback, along with any raw SQL elsewhere that still uses `equipment`. Beyond Room's compile-time check, a test should insert rows for two companies and clubs and check:
- load filters by clubId and returns an empty list for an unknown one;
- the max timestamp is per company;
- clearDeleted leaves live rows alone.